Several presenter and view methods in the room and housing screens have names that don't match what they do. For example, loadDevicesByRoom actually loads a room, and deleteRoom loads the store overview. Rename them to describe their real behaviour so readers and callers aren't misled. Behaviour must stay unchanged.

In RoomDevicePresenter, loadDevicesByRoom takes a projectId and roomId and only calls business.loadRoom. That call produces the 12291/12292 messages. So the name suggests a device query that never happens. I'll rename it to loadRoom in RoomDeviceContract.Presenter and in the presenter itself. I'll also update the handleMessage comment and the caller in RoomActivity, which passes roomBean?.roomId ?: 0L. The contract names the first parameter storeId while the implementation calls it projectId. That mismatch is harmless and I'm leaving it.

The same naming problem shows up in HousingManageContract. There, deleteRoom calls loadOverview, loadOverview posts the StoreBean, and loadRoomsByFloor really loads a room by its id. The lowercase presenter and view interfaces also need capitalising. The RoomManageContract view callbacks (showTitle, showToast2, hideDialog) get names that say what happened. I'll rename at the call sites in step with the interfaces. I'm choosing plain renames rather than restructuring, because the bodies are already correct. The compiler catches any missed override or caller, so the useful check is that the rooms and devices flows still behave as before.